The push-notification dialog factory still builds its button lists with the cryptic c.e.a.c_2.d helper. It also logs through presenter.logDialogCall, which no longer matches the presenter naming the rest of the codebase is moving to. It should use the shared, readable list and logging helpers so the dialog code is consistent and understandable. Its behaviour must not change.

Right now TurnOnPushDialogFactory.provideView logs "getTurnOnPushNotificationDialog" via logDialogCall. It takes the order sheet from the current OrderView. When the sheet is expanded, it builds a cancel-and-settings list with settings as the default. When collapsed, it builds a single OK list with OK as the default. Both lists come from c.e.a.c_2.d, a helper whose name says nothing. EnterPlaceNameDialogProvider is being moved to AppUtils.listOf from app.location.util for the same purpose. BookingPresenter is switching to logView, so the presenter logging method is probably being renamed project-wide.

I'll swap both list calls to AppUtils.listOf, add its import, and call presenter.logView instead of logDialogCall. I'm not inlining Arrays.asList, even though PhoneClickHandler uses it. The declared type here is ArrayList, and Arrays.asList doesn't return an ArrayList, so listOf has to be the helper that does. That still needs a look to confirm. The expanded/collapsed branching and the choice of default button stay exactly as they are. A test should pin the expanded case to cancel-then-settings with settings as default, and the collapsed case to OK alone.